The create/edit issue view contract misleads anyone who reads it. Its method names and parameter names do not describe what the activity does. A method called showProgress closes the screen, showError clears a field's error, and setFieldsEnabled toggles the progress dialog. The interface and its javadoc should honestly describe each method's actual behaviour, so the presenter and its tests can be read and changed without tracing into the activity.

The activity's behaviour is right, but almost every name in CreateIssueView is wrong:
- showProgress unregisters from the EventBus and finishes the activity.
- showIssueId takes a field key and requests focus on that field.
- showDescription is called with element keys such as "element.button.create".
- showDocuments starts the issue type activity.
- showError takes a field and clears that field's error.
- putExtra feeds form values in by key.
- showImpactedElements opens the impacted-element search.
- setProgressVisible only enables or disables the create button, while setFieldsEnabled is the method that shows and dismisses the progress dialog.

showSelectionRange and showSelectedCount take two ints described as a position and a count. They are probably really title and message resource ids for a dialog with one OK button, which I still need to confirm in the activity.

I am renaming instead of bending the implementations to fit the old names. The behaviour is correct, and two of the names describe each other's job, so reshuffling bodies would be error-prone. The progress dialog method keeps its name but moves onto the dialog logic, and the button toggle gets its own enable method. showValidationError and setSubmitEnabled stay as they are.

Every override in the activity has to follow, along with every call in the presenter and the comments that mention the old names. That includes the note that create mode routes to the create-button toggle and the validateFields note. Any mocks in tests need the same treatment.

A test should pin down several behaviours:
- In create mode, the presenter's setSubmitEnabled hits the create-button method and not setSubmitEnabled on the view.
- The progress dialog is driven only by setProgressVisible.
- The first failing field is the one passed to the focus method.